The cart PDF repository is out of step with the rest of the data layer. Its two download methods still use the old mobile/landline ("fisso") names, take nullable custom headers, and read the response through an unclear `b()` call instead of the body's bytes. The class should line up with the current repository interface so the app builds and both cart PDFs (contract and summary) download correctly.

Today `getPdfMobile` and `getPdfFisso` each wrap a suspend data-source call in `Single.fromCallable` with `runBlocking`. They subscribe on the IO scheduler, observe on the main scheduler, and map the response body into a `PdfUiModel` from `contentLength()` and `b()`. The names describe a line type, but what the methods fetch is the cart contract PDF (`getPdf`) and the cart summary sheet (`getSchedaSintesiPdf`). Other repositories are being moved to the names their interfaces now declare, so this class probably has to follow. I will rename the two overrides to `downloadCartContractPdf` and `downloadCartSummaryPdf` and make `customHeaders` a non-null `Map<String, String>`. That matches what the data source is handed, so no null check is needed. `b()` is unclear, and `bytes()` is the body's standard way to read the payload, so I'll use that.

I'll keep the pipeline as it is, and the KDoc still holds: the call is lazy, each subscriber starts its own download, and data-source exceptions arrive as onError. The interface and every caller that passed null headers still need a look, since they must supply a map now. A test should check that the model carries the body's content length and exact bytes for both endpoints. It should also check that nothing is requested before subscription and that a failure from the data source surfaces as onError.